Loyalty trackers reach the shared CVP helper in different ways (`instance`, `Companion`, `INSTANCE`), so the learn-more analytics do not line up with the rest. They should all use the same single access.

The learn-more screen event also picks its loyalty scheme through an opaque lookup table kept in another class. That makes it hard to see which scheme sends which event. The rule should be readable where it is used: Air Miles sends `air_miles_learn_more`, Sol sends its own event, and nothing else sends an event.

Right now the constructor builds the default parameters with `shellapp_cvp` taken from `LoyaltyAnalyticsCVPHelper.instance`. The other trackers I'm touching (ScanCardTracker, LoyaltyOfferAnalytics2, LoyaltyCvpTracker) all move to `LoyaltyAnalyticsCVPHelper.INSTANCE.getLoyaltyAnalyticsCVP()`, so this one should match. I still need to check that the helper actually exposes `INSTANCE` and that no caller still depends on `instance`.

In case 12, a null scheme gives -1. Otherwise the code indexes `LearnMorePageProvider.a.$SwitchMap...` by the scheme's ordinal and then branches: 1 means Air Miles, 2 means Sol, anything else sends a null event to `logScreen`. The unclear table name is the real problem, because a reader can't tell which enum constants land on 1 or 2 without opening another class. I'll replace the lookup with direct comparisons: AIRMILES gives 1, SOL gives 2, and everything else, including null, gives -1. I'll leave the `i != 1 ? i != 2 ...` event selection as it is. Before switching, I need to confirm the existing table maps only those two schemes to 1 and 2, so the behaviour doesn't change. ScanCardTracker gets a shared `schemeCase` helper, but this screen only cares about two schemes, so a local comparison is simpler and removes the dependency on LearnMorePageProvider.

A test should pin down that case 12 logs `air_miles_learn_more` for AIRMILES, logs "Sol loyalty Rewards Learn More" for SOL, and logs null for a null scheme and for any other scheme such as LOYALTY_FUTURES. It should also check that the default parameters still carry `shellapp_cvp`.